The update-detail dropdown view calls Kotlin runtime helpers through unclear names: `Intrinsics.d`, `Intrinsics.a` and `m_2.d`, from packages `i.e0.d` and `i.k0`. It also imports its list adapters from `core.shared.app.alarm.adapter`. The code is hard to read, and it no longer matches the rest of the project, which now uses the standard Kotlin runtime classes and the shared `app.common.adapter` package.

I want this view to use those standard names and the shared adapter package. Its behaviour should not change: the same null checks, the same service-fee parsing, and the same show/hide animations.

Today the view does its null checks through `i.e0.d.Intrinsics`. The constructor and `setOnStateChangeListener` call `Intrinsics.d` on their arguments. Many `findCachedView` results and the open and close `ObjectAnimator`s are passed through `Intrinsics.a` with a label such as "layout_all_refund" or "closeAnimator". In `showRefundData`, the total service fee string is parsed with `m_2.d` into a nullable `Double`. A null string or a failed parse falls back to 0.0, and `layout_all_refund` is made visible only when the value is strictly greater than 0. The adapter types `LoadMoreAdapter2` and `WrapperAdapter` come from `core.shared.app.alarm.adapter`.

The names say nothing about what they do. Going by how they are used, `Intrinsics.d` is the parameter null check, `Intrinsics.a` is the expression-value null check, and `m_2.d` is a parse-or-null for doubles. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `kotlin.text.StringsKt.toDoubleOrNull`. The other fragments and views being touched follow the same mapping. The trip fragments also move their recycler adapters to `app.common.adapter` and their event bus to `org.greenrobot.eventbus`. So this file is one piece of a project-wide move onto real library and shared package names.

I could replace the checks with plain Java, such as `Objects.requireNonNull`, or drop them entirely, since most of the values come straight from `findCachedView`. I am choosing to point at the real Kotlin helpers with the same arguments and label strings instead. That keeps the failure behaviour and the messages as they are now, and it keeps this file consistent with its siblings, which make the identical substitution. For the fee, `toDoubleOrNull` gives the same null-on-failure contract the surrounding ternary already depends on. Using `Double.parseDouble` would need a try/catch and would change the shape of that expression for no gain.

The fee logic has edge cases worth keeping intact:
- "abc" must still parse to null, become 0.0 and hide the total row.
- "12.5" must still show the row.
- A null fee string must still short-circuit to 0.0 before parsing.
- Zero and negative values hide the row, because the comparison is strictly greater than 0.

The `all_service_fee` text is still set from the raw string, null included, whether or not the row is visible. I am not touching that. The `f.g.a.g.h.h.h_2` import stays as it is; renaming it is outside this change.

Beyond this file, I need to confirm that `app.common.adapter` really provides `LoadMoreAdapter2` and `WrapperAdapter` with the same API this view uses. The trip fragments import them from there, but the old `core.shared` copies may differ slightly. I also need `kotlin-stdlib` on the classpath for `kotlin.jvm.internal` and `kotlin.text`. That is probably already true, since other files now import from it. Any remaining callers of the old `i.e0.d` or `i.k0` names elsewhere will need the same treatment before those aliases can go.

A test should pin down these behaviours:
- Compiling against the new imports.
- `showRefundData` showing `layout_all_refund` for a positive fee and hiding it for a zero, unparseable or null fee.
- `setOnStateChangeListener(null)` still throwing with the "listener" label.
- After the close animation ends, both the view and `dropDownMenuTransparentBgView` being GONE.